The all-reviews screen, opened from a trade's profile through the "see all reviews" button, offers only a sort order and a photos-only filter. Users cannot narrow a trade's reviews by the service they concern, because the screen never learns which categories the trade has. The profile should pass the trade's categories along when it opens the reviews, so the screen can show a filter by service next to the date-range filter. The choice should narrow the list and be tracked like the other filter changes.

Today SolmeRexProfile takes a navigateToReviews callback of two values, the company id and the trade name. The TextButton tagged SolmeRexAllReviews launches trackAllReviewsClick and then calls it with trade.companyId and trade.name. In SolmeRexNavGraphBuilder that callback builds ReviewsScreenRoute(id, name), so the route carries no categories and the reviews screen has nothing to build category chips from. The reviews screen is getting chips for a date range and for categories. The category row only appears when options.categoryFilterOptions is non-null and non-empty, so as things stand it would never appear.

I'll widen the callback to (Long, String, List<CategoryOption>?). At the click I'll map trade.categories to CategoryOption(id, label). A trade whose categories are null passes null, and the reviews screen then hides the row, which is the behaviour I want. The builder passes the list to ReviewsScreenRoute as categoryFilterOptions. I'm assuming ReviewsScreenRoute has that parameter and can carry a list of CategoryOption through navigation; that still needs a check. I considered having the reviews ViewModel look the trade up by id instead. But the profile already holds the categories, and the default no-op lambda becomes { _, _, _ -> }, so callers that don't care stay simple. Any other callers of SolmeRexProfile that pass navigateToReviews have to follow the new arity.

A test should open the reviews from the profile and tap the chip tagged ReviewsCategory1. It should then expect a firehose record containing all_reviews.filter_changed with categoryId 1. Both plumbing reviews should still be listed. Tapping ReviewsDateRangeLAST_30_DAYS should then leave the list empty and be tracked as well.